When a player orders the selected member to board a vehicle and then, before boarding finishes, orders it to walk somewhere else, the member still boards the vehicle. The later order should win, exactly as a second walk order replaces an earlier one. The member should go to the new spot and stop there. That way players can take back a boarding order they gave by mistake.

In Game, when the hero's target is a type 16 unit, the order sets sel.targetId and sel.explodeNext = true, then calls acquireTarget on the vehicle. A plain move order never clears explodeNext, so the flag survives from the earlier boarding order. The member probably still treats its next arrival as boarding. My fix makes boarding a normal order that the next order replaces: explodeNext gets assigned from whether the target is a vehicle, so every order sets it or clears it. That is simpler than adding a separate cancel path on the walk branch, and it keeps the rule in one place. I still need to check how Unit uses explodeNext after arrival, to be sure that clearing it is enough.

In WorldObjectsTest, order() moves the cursor, fires, and then waits while the member's state is 1. For the new test I need to fire at the vehicle without that wait. So I will split the cursor-and-fire part out into fireAt and have order() call it. The test fires at the vehicle at (64, 97), then orders a walk to (44, 76). After a few more frames it checks that unit 0 is idle (state 0) and that its x is near 44, within 4, rather than aboard.